Preference keys, intent extra names and analytics event names are written as bare string literals all over the app. Default values and thresholds are hard-coded the same way, for example the launch count that triggers the rate prompt and the default display duration. The same key, such as "show_popup", is typed separately in the splash screen, the main screen and the rate dialog. One typo would silently break the link between them. I want every such key and default to be defined once and referenced from there, with behaviour unchanged.

In the main activity, a handful of strings tie it to the rest of the app. It reads the preference "show_usage_alert" with a default of true to decide whether to offer usage-access settings, and that key is the one PermissionsDialogFragment writes false to for "no reminder". It also puts "tweet_msg" and "title" extras on outgoing intents. It checks for and reads the "show_popup" extra, which SplashActivity sets. Each pairing works only because two files happen to spell the string the same way, and nothing checks that.

I'll move these names onto the shared Const class that other files already reference, such as Const.ANIMATION_TITLE_RES, rather than adding a separate holder per screen. Defaults and thresholds go into a companion Defaults class. That lets the splash screen's launch-count trigger, the rate dialog's reset value and the reminder settings' defaults live in one place. In the main activity itself I only swap literals for names. The hardcoded true fallbacks for the usage alert and the popup extra stay as they are, so the logic is identical.

The edge case is the one the comments already flag. "show_popup" names both a stored setting and an intent extra. Mapping both to Const.SHOW_POPUP must keep the exact same string, and the receiving activity that reads "tweet_msg" and "title" probably needs the same treatment. Every constant has to equal the old literal, or existing users lose their saved preferences. A test should confirm that each constant matches its previous string. It should also confirm that the rate prompt still appears once the launch count reaches the trigger and is suppressed after "no rating".